The service settings screen, like its sibling screens, is written against unclear short names instead of the standard fragment API: its lifecycle overrides are `Z`, `t0` and `e0`, and it reads its root view, strings and context through `H`, `L` and `z0`. Nobody can tell at a glance which hook runs when, or what each accessor returns, which makes lifecycle bugs hard to spot and review. The screen should be expressed in the familiar fragment lifecycle and accessor vocabulary, with behaviour unchanged: the same injection order, analytics event, switch label and service start or stop requests.

Today `ServiceSettingsFragment` overrides `Z(Bundle)` to run `Injector.inject(this)` before calling super, overrides `t0(View, Bundle)` to log "service_settings_screen" and wire up the enabled switch, and overrides `e0()` to clear `viewCache`. `findCachedView` looks ids up against the field `H`, the switch label comes from `L(textId)`, and the checked-change listener builds the `MainService` intent from `z0()`. From the call sites these are clearly the create, view-created and destroy-view hooks and the root-view, string and context accessors, but the names don't say so. The fix is to use `onCreate`, `onViewCreated`, `onDestroyView`, `getView()`, `getString(int)` and `requireContext()`.

I'm renaming in place instead of adding wrappers or comments beside the old names. Wrappers would leave two names for one thing, and comments would drift. I keep each method body as it is. Injection still runs before `super.onCreate`. The analytics call still runs after `super.onViewCreated`. The cache is cleared after `super.onDestroyView`. The listener keeps putting `STOP_COMMAND` as `!z` and still branches on `Build.VERSION.SDK_INT >= 26` between `startForegroundService` and `startService`. The `@Override` annotations stay, so the compiler confirms each new name really overrides something on `BaseFragment`'s chain. I still need to look at that base class to be sure it exposes these hooks.

On edge cases: `getView()` can return null before the view exists or after it is torn down, and `findCachedView` already returns null and caches nothing in that case. `requireContext()` throws when the fragment is detached rather than returning null. The listener only fires while the switch is on screen, so that should hold. I should still check that `z0()` had the same contract rather than assume it. The other fragments in this feature (`BatteryOptimizedFragment`, `BatteryScanFragment`, `MemoryFragment`) get the same renames, including their doc comments that mention `H`, `Z` or `t0`. Further callers elsewhere probably need the same treatment, so a project-wide search for the old names is worthwhile.

A test should pin down four things. Injection happens before the superclass `onCreate`. Creating the view logs "service_settings_screen" once. Toggling the switch sends an intent to `MainService` with `STOP_COMMAND` equal to the negated checked state, through the API-appropriate start call. After `onDestroyView`, `findCachedView` no longer returns views from the old root.